In ScoreDetailTest, the setup for the numeric-score detail screen (launching HtmlDetailActivity with id 3) is written out twice: once in the page helper and once in the scroll/editor test. Tests should share one way of building that screen, so changes to its launch intent happen in one place.

Right now numericPage() builds HtmlDetailActivity through Robolectric.buildActivity with an Intent carrying extra "id" = 3, calls setup(), and returns get(). The test numericPageScrollsStepsSpeedAndOpensTheScoreInTheEditor repeats that same construction inline because it needs the ActivityController itself, not just the activity. That is the only reason the copy exists. The downside is that if the id or the intent changes, one copy may get updated and the other missed.

I'll add a private helper that returns the set-up ActivityController<HtmlDetailActivity>. numericPage() then just calls get() on it, and the scroll test uses the controller directly. This fits the caller that needs lifecycle control and keeps numericPage() working for its existing callers. Making numericPage() return the controller instead would force every caller to change. Behaviour stays the same: the test still checks that the WebView URL equals Constant.API_SERVER + "/scn/numeric?id=3", and no new assertions are needed.